The FlexboxLayoutManager setup in the circle channel-edit popup calls opaque methods named j0, k0 and l0, which say nothing about what they configure. The wrapping tag layout should be configured through the library's readable public setters, so the intent is clear and the code keeps working with the real Flexbox API.

In the popup's onCreate, the code builds a FlexboxLayoutManager and calls j0(0), k0(1) and l0(0) on it before attaching it to the RecyclerView. These names are unclear. Judging by how the same three calls are used elsewhere with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, they probably set flex direction, wrap and justify-content. So I'll call setFlexDirection, setFlexWrap and setJustifyContent with the same values. The layout should stay a left-aligned row that wraps.

I'm keeping the raw integers 0, 1 and 0 in this file instead of switching to the named constants. That matches how AddressCityAdapter and SearchActivity are being updated, and it keeps behaviour exactly the same. The same rename is happening in CircleCourseShareActivity, CircleManageChannelListActivity and other places. Any leftover j0, k0 or l0 calls on FlexboxLayoutManager in the project still need a search, because they probably won't compile against the real library. A check should confirm that the channel chips in the popup still wrap onto several rows, starting from the left.